The expense item card on the overview binds its cost-share data through a separate display helper, `AmountDisplayUtils`, and an `Amount` type from another package. It reads its amounts through positional getters (secondary, tertiary, subtitle) that say nothing about what they hold. The balance card beside it is moving to the shared `TextFormatter` and the cost-share `Amount` model, whose fields are used, limit and remaining. The expense card should bind to that same model and formatter, so both cards show cost-share figures, colors and status icons the same way. Each field name should also say which amount it is.

Right now the expense item binding imports `app.amount.Amount` and `AmountDisplayUtils`. When the item is non-null it takes three amounts from `getSecondaryValue`, `getTertiaryValue` and `getSubtitleValue`, and all three are null otherwise. It then asks `AmountDisplayUtils` for the ring stroke color, the background stroke color, the amount text color and two status drawables. Each color call gets a fallback resource color resolved from its own view. It also formats the secondary and subtitle amounts with the `betrag_placeholder` string, and the tertiary amount without one. The formatter calls run whether or not the item is null, and `safeUnbox` turns a null color into 0.

The trouble is that the same cost-share concept now has two models and two helper sets. The balance binding is moving to `costshare.Amount` and to `TextFormatter` methods with cost-share names. If the expense card stays on the old helper, the two cards can drift in how they pick colors and icons. The positional getter names also hide what each amount means.

So I point this binding at the same model and the same formatter as the balance card. The item becomes a `costshare.Amount`. The secondary amount comes from `getUsed`, the tertiary from `getLimit` and the subtitle from `getRemaining`. That matches the balance binding, which takes used, limit and remaining as its primary, secondary and tertiary values.

The formatter calls change as follows. Both the stroke color and the amount text color go through `TextFormatter.costShareProgressColor`, each with its own view's `darkGray2` fallback. The background stroke uses `costShareColor` with the `lightGray1` fallback. The two drawables use `costShareDrawableWithSpace` with the same boolean flags as before. Text formatting goes through `formatAmountWithCurrency`: the two-argument form for the secondary and subtitle texts, which keeps the placeholder, and the one-argument form for the tertiary text. I am reusing what the balance card calls rather than keeping thin wrappers in `AmountDisplayUtils`. A wrapper layer would just be a second place for the logic to diverge.

The edge cases carry over. A null item must still produce null amounts. The secondary and subtitle texts must show the placeholder, and the tertiary text none. The new formatters must accept a null `Amount` and return the given fallback colors, since they are called unconditionally. The one-argument `formatAmountWithCurrency` overload must exist and handle null the way `formatAmount` did. I still need to check that the `costshare.Amount` getters return `AmountWithCurrency`, because the local variables keep that type. I also need to check whatever sets this item, probably a view model or adapter, so it passes the new type. Any other users of `AmountDisplayUtils` or the old getters need a look too.

A test should bind an item with distinct used, limit and remaining values and check that the secondary, tertiary and subtitle texts show them in that order. It should bind a null item and check that the placeholder appears for secondary and subtitle but not for tertiary, and that the card is hidden. It should also check that the colors match what the balance card produces for the same `Amount`.